In the booking screen's confirm handler, the Intent that opens CartSend is stored in a variable named intenthome. The name wrongly implies navigation to the home screen, so anyone reading or extending the handler can misread where the user is sent. Please give the variable a name that states its real destination, the cart-send screen. Behaviour must stay exactly as it is today: same target, same extra keys and values, and the booking form still closes after launching.

The click handler builds an Intent from ActivityBookTaxi to CartSend. It fills it with pickup and drop address, mobile, passenger count, taxi type, carprice, pickup date and pickup time, starts the activity, then calls finish() so Back from CartSend does not land on a stale form. The only fault is the local name intenthome. It suggests a home-screen Intent, which is misleading, and more so if this class or nearby ones hold real home Intents.

I'll rename it to intentcartsend, after the target class, and replace every use within the onClick body. The variable is local, so nothing outside the method is affected. I'm deliberately leaving the extra keys alone, including the misspelled KEY_passanger and KEY_texitype. CartSend probably reads those exact strings, and "fixing" them here alone would quietly break the hand-off. I'm also leaving the comment about carprice and Integer.parseInt and the behaviour it describes. That's a separate concern from a naming cleanup.

No other file needs to change. A simple search should confirm no stray intenthome is left inside the handler, or the code won't compile. If there are instrumentation tests, one should pin down that tapping confirm still starts CartSend with all eight extras under the same keys and values, and that ActivityBookTaxi finishes afterward. A pure rename should leave that test passing unchanged.